The DefaultSoundResponse serializer, like the other request and response serializers, reads and writes using whatever structure handle `beginStructure` returns. It should go through the project's own `CompositeDecoder` and `CompositeEncoder` types instead, so that decoding, `write$Self` and `endStructure` behave the same way across every model.

Today `deserialize` assigns `decoder.beginStructure(desc)` straight to a `CompositeDecoder` and runs its read loop on it, collecting `defaultSound` and a `seenMask`. `serialize` does the same with `encoder.beginStructure(desc)`, passes it to `DefaultSoundResponse.write$Self`, and calls `endStructure` on it. Probably the raw value from `beginStructure` is no longer the type these methods and `write$Self` expect. Adapting it once, at the point where it is obtained, keeps the read loop and `write$Self` unchanged. Adjusting every call site would not.

I'll construct a `CompositeDecoder` and a `CompositeEncoder` around the returned structures. The same edit goes into every sibling serializer, including DeviceDto, DndRequest, DeleteTagResponse and NotificationActionRuleSerializer, so none is left behind. The main risk is that the wrappers must pass `endStructure`, element decoding and `shouldEncodeElementDefault` through to the inner structure; that still needs a look. A test should round-trip a DefaultSoundResponse, check that `defaultSound` survives, and check that `endStructure` reaches the underlying format.